The level select screen still positions its background, stage buttons, page label and menus, and reads touches, through an assortment of helper calls. Some wrap a point built by hand, and some use older names that no longer match the single engine helper the other scenes (board, main menu) now rely on. The screen should use the same consolidated helpers as the rest of the game, so the project builds against one API. Layout and tap-to-level behaviour must stay exactly as before: every button lands where it did, and taps open the level that was touched.

Right now `LevelSelectScene` expresses one idea in three ways. Design-space coordinates are turned into screen positions by `ActivityProvider.toScreen(org.cocos2d.k.c.b(x, y))` for the stage buttons and hit boxes, and by `ActivityProvider.screenPoint(x, y)` for the page label and both menus. The background is centred with `getCenter()`. Touches go through `convertTouchPoint`, which takes a point that each handler builds from `event.getX()` and `event.getY()`. `BoardScene` and `MainMenuScene` are moving to `ActivityProvider` with `getCenterPoint()` and `scaledPoint(x, y)`. This scene needs to follow, or it will be the one place still calling the old shapes.

The fix is to call the consolidated names directly. `getCenter()` becomes `getCenterPoint()`. `toScreen(c.b(...))` and `screenPoint(...)` both become `scaledPoint(x, y)`. `convertTouchPoint` takes the raw floats instead of a wrapped point. I considered keeping `toScreen` as a thin alias so the button code could stay untouched. But `BoardScene` already places its menu and level label with `scaledPoint`, and two names for one conversion is what made this file inconsistent to begin with. A single float-pair entry point also drops the throwaway `c.b` allocations in the button loop and in all three touch handlers.

The main thing I have to protect is that drawing and hit-testing agree. In `init`, each button is placed with `scaledPoint(firstColumnX + col * 110, rowY - row * 110)`. `findLevelAt` builds its rectangle from `scaledPoint(25 + col * 110, 610 - row * 110)` to `scaledPoint(125 + col * 110, 710 - row * 110)`. It then compares `pressPos` with `>=` on the lower corner and `<` on the upper one. Both sides must go through the same scaling, and the touch point must land in that same space. So `convertTouchPoint(x, y)` has to do whatever the point-taking version did, probably a y-flip plus any offset. I still need to check that against its definition in `ActivityProvider`. I also assume `toScreen` and `screenPoint` were the same multiply-by-scale. If `toScreen` also added an offset, the buttons would shift. I need to confirm that before treating them as interchangeable.

The loop edge cases stay as they are. The placement loop stops with `break` once `level > 100`. `findLevelAt` returns early when `foundLevel > 100`, and it computes the level as `row * 4 + col + 1 + (page - 1) * 20`. That gives 5 rows by 4 columns, 20 per page. The `b(MotionEvent)` handler calls `convertTouchPoint` and throws the result away. I keep that call but switch it to the float form, so any side effect it has stays.

Other code moves with this. `BoardScene` and `MainMenuScene` swap `GameHelper` for `ActivityProvider` and `AppActions` for `UiHelper`. `MainMenuScene` now passes `ActivityProvider.pageForLevel(ActivityProvider.getCurrentLevel())` to `LevelSelectScene.create`, so the scene is opened by page, not by level. I should check that `create` and `this.page` treat that argument as a page number. That matters for the `(page - 1) * 20` offset and for the `this.page + " / " + getPageCount()` label. Any other scene still calling the old helper names needs the same sweep.

For tests, I want to pin down that for a given scale, each button's position and its hit rectangle map to the same screen area. A tap at the centre of the button for row r and column c on page p should give `r * 4 + c + 1 + (p - 1) * 20`. A tap just past the upper corner should not match, and nothing above level 100 should be reported. I would also check that the converted touch point for a raw event matches what the old point-based conversion returned. Finally, the background should sit at the same centre as before.